The home screen's analytics code is written against the old way of reaching the current user's info and the old call for sending custom tracking events. Both are being replaced across the app, so the home screen no longer matches the shared API and drifts from the rest of the codebase. Move the home screen's exposure and click tracking onto the current user and event-reporting API. Every event must keep the same category, event name and parameters, including the customer_type codes derived from VIP status. Otherwise dashboards built on these events would break.

Today every tracking path in HomeFragment follows the same pattern. It reads vipStatus through App.getInstance().getUserViewModel().customerInfo and then calls EventTracker.track with a category ("CustomExpose" or "CustomClick"), an event name and a map of parameters. This happens in the two exposure branches for dubbing and hot clip items and in the click helpers: trackChipClick, trackClick, trackClipClick, trackMaterialClick, trackDubbingClick and trackCourseClick. The app-level accessor and the tracker entry point are moving to new shapes, the user object exposed as App.getInstance().user and the event call as EventTracker.reportCustomEvent. So this file has to follow or it stops lining up with the shared API.

I intend a purely mechanical migration. Each getUserViewModel() read becomes a read of the user property, and each track call becomes reportCustomEvent with the same three arguments in the same order. Nothing about how events are built changes. One alternative is to leave forwarding shims on App and EventTracker under the old names so this file could stay untouched. I would rather not: two names for the same thing invite new code to pick the old one, and the point of the rename is one obvious entry point. Moving call sites directly keeps the codebase on a single path.

The behavior I most need to preserve is how a missing customer is classified. customerInfo?.vipStatus can be null. In the exposure branches and in trackClipClick, trackMaterialClick and trackDubbingClick, the test is vipStatus != 0, so null lands on the same side as any non-zero status, as the existing comment notes. In trackChipClick, trackClick and trackCourseClick, a when expression gives 1 and 2 their own codes and sends everything else, null included, to the fallback branch. As long as user.customerInfo has the same nullable type as before, these comparisons read the same and the codes stay put. I will check that the new property returns the same view model type and not a non-null wrapper, because a change in nullability would quietly shift which code is reported. The try/catch around each helper also stays as it is, so a failure while reporting still never reaches the UI.

The hot clip exposure builds its map from an item pulled off the view tag with a safe cast. The content id and text fall back to an empty string, and the product id, as the comment says, ends up as the string "null". That is separate from the API migration and I am not touching it here.

Other code moves with this. SoundCallback, which calls trackChipClick after navigating, reads HomeItem through getLinkUrl() and getName() and no longer through property syntax, so it changes in step with HomeItem's accessors. The "videoEdit" check still opens the local editor and anything else still opens a web view. Other screens that call getUserViewModel() or EventTracker.track probably need the same treatment, and I still need to search for them. Any leftover caller will fail to compile if the old names go away.

A test should pin down the payloads rather than the wiring. For each helper, given a vipStatus of null, 0, 1, 2 and some other value, it should check that reportCustomEvent receives the expected category, event name and customer_type code, along with the pass-through parameters such as click_type, display_content_id and comefrom "165". It should also check that an exception thrown by the tracker is swallowed inside the helper.